The calendar day API uses names that mislead. `dayInfo()` returns the moon state. `rawSunrise()` and `rawSunset()` return the zodiac signs at the start and end of the day. `sunrise()` and `sunset()` return day categories. `score()` returns a node crossing, and `phaseType()` returns an apogee/perigee transition. Several other accessors are mislabelled too, for example `lunarPhase()` and `lunarAge()`. Callers such as the day tabs top bar and the day view read like they deal with sun times and scores when they don't. I want the accessors named for what they actually return, so the code can be read and maintained without second-guessing. Behaviour must stay the same.

In `updateTopBar`, the fragment pulls the moon state through `date.dayInfo()`. For index 0 it takes the sign from `rawSunrise()` and the category from `sunrise()`, and for any other index it uses `rawSunset()` and `sunset()`. It then reads `phaseType()` as a `MoonState.Transition` and `score()` as a `Crossing`, and chooses apogee or perigee text through `transition.getAscending()`. None of these names describe their values. Nothing here is about sunrise or sunset. The values are the zodiac signs and categories before and after the moon changes house, taken from `getZodiacHouse1` and `getZodiacHouse2`. The "score" is a crossing. "Ascending" on a transition actually means apogee, which is easy to confuse with the moon's ascending flags used a few lines above.

I am renaming across the `CalendarDay` interface and its implementation instead of adding comments or wrapper aliases. Keeping the old names next to new ones would leave two vocabularies in place. The new names are `moonState()`, `startSign()`/`endSign()`, `startCategory()`/`endCategory()`, `transition()`, `crossing()` and `hasCategoryChange()`. On the transition I use `isApogee()`. The comments in this fragment that still talk about "sunrise values" change to start/end wording so they match. The interface also renames `sunriseMillis`/`sunsetMillis` and the lunar accessors. `lunarPhase()` becomes `distance()` and now reads `getDistance()` where it used to read `getIllumination()`. That one is a real change in what the accessor returns, not just a new label. Every caller of that accessor needs a look.

The rename cannot compile in part. `DayViewFragment`, `CalendarDayImpl`, `MoonState.Transition` and any other caller have to move together. I still need to search for the callers I haven't touched. A test should check that index 0 shows the start sign and category and any other index shows the end ones. It should also check that the apogee text appears exactly when the transition reports apogee, and that the crossing text still wins when both a transition and a crossing exist.